In the PDF viewer screen, the call that sets FLAG_SECURE is duplicated in both the landscape and portrait branches of onCreate. This makes the screen's capture-blocking behaviour easy to break when either branch is edited later. The wanted outcome: one clear place that applies the flag, regardless of orientation.

Right now onCreate reads the orientation into display_mode, calls setContentView, and then branches. The landscape branch sets FLAG_SECURE and hides the action bar. The portrait branch sets the same flag and then configures the home-as-up buttons. The flag call is identical in both branches. If someone later edits or removes it from one branch, the two orientations would quietly behave differently. I'm moving the single setFlags call to just after setContentView, before the orientation check, so the flag no longer depends on which branch runs. The branches are then left with only their action-bar handling. I'm also rewording the comment to say the flag is set in either orientation.

Since setFlags still runs after setContentView, the effective window state is the same as before. The landscape branch still calls getSupportActionBar().hide() without a null check. I'm leaving that as it is.

The same cleanup idea applies in the notice and notification activities, where a separate null-checked setTitle call gets folded into the existing null-check block.

A test should confirm that FLAG_SECURE is present on the window in both landscape and portrait.